The special video screen has two jobs that no test checks together. When it starts, media that the old vendor app left under the account's folder in external storage should move into this device's gallery folders, and the device should stay in the local device table. When it is destroyed, the device SDK should be torn down. Today the move is tested only as a helper on its own, so nothing catches a screen that forgets to start the move or to release the SDK. Both need end-to-end coverage from opening the screen.

Right now the legacy media move is covered by a storage test that calls LegacyFileMoveHelper.getInstance().start(...) directly with a made-up account and gallery id, then waits on a callback. That proves the helper can move files. It does not prove that opening the special video screen for a real seeded device starts the move with the right account, the right ids and the right list of other devices. Whether the screen tears down the SDK on exit is not checked at all. I want the screen itself to carry both checks, and the helper-only test can be dropped so the scenario lives in one place.

For the move, I lay out an old tree under Environment.getExternalStorageDirectory() at "Vendor/Alice", with external storage marked as mounted. It holds a snapshot named for the other seeded device C314000003, a snapshot named "g-0000_2.jpg", and a C314000001 recording with its thumbnail. Then I open "hw-dev-0001". The three C314000001 entries should end up in StorageUtil's snapshot, recording and thumb dirs for C314000001, and their originals should be gone. The C314000003 snapshot must stay where it is, which pins down that the screen passes the other devices along so their media is not taken. "g-0000" is probably how this device is known in the old app's names, so that file shows the old naming is matched as well as the device id.

The helper is a singleton with a static "instance" field. A helper left over from an earlier test may be idle or may already have run, so I clear that field through reflection before the test to force a fresh start. The move runs off the main thread and has no callback I can reach from the screen, so I poll with idleMainUntil until all three gallery files exist, and only then check that the sources are gone. I also delete C314000001 from DeviceDao first and check that findDeviceById returns it again after start. This pins down that starting the screen writes the device back into the local table, whether the move step touches that table or not.

For teardown I extend the existing login-failure test rather than write a new one, since it already drives the screen to finish. It has to hold the ActivityController, not just the activity, so I switch from open() to controller() and call pause().stop().destroy() after the OK click. Then Velravik.get().getDeviceSdk() should throw UnInstalledException. Screens left open by earlier tests could keep the SDK alive, or confuse which screen is last. So the test starts with ActivityUtil.finishAll(). That one call probably also stands in for the removed ExitUtil test in BaseActivityTest, though I still need to check that nothing else relied on that coverage.

Destroying the screen now removes the SDK, so any shared @After that still reaches for it will break. PlayerTestBase.closeCamera calls getDeviceSdk().command().closeAllConn(). I wrap that in a catch for UnInstalledException and leave a comment saying the test closed the plug-in. Cameras.reset() still runs either way.

The edge cases I care about are a device in the table that is not the open one, a thumbnail that must follow its recording, and stale singleton or activity state carried over from earlier tests in the same process. I use a small create helper that makes the parent folders and asserts that createNewFile succeeds, so a fixture problem fails loudly instead of passing in silence.